When the papa samyam result is not cached for the pair of profiles, the repository fetches it from the API but still returns the value from the record loaded before the request. That value is usually null or stale. It should return the freshly fetched result, or the fetch error, so callers get correct data on the first call.

In this branch one of maleSamyam or femaleSamyam is null, so the code calls apiService.fetchPapaSamyam. The male and female paths each build a mapped result and store it through storeMatchResult. The function then ignores that result and returns Either.Right built from local?.malepapaSamyam or local?.femalePapaSamyam. Those fields come from the record read before the request, which is exactly the data found missing a moment ago. So the first call yields a null or stale value wrapped as success, and an API failure is hidden as well.

I'm making each if branch end in its mapped value, binding the if to a local fresh, and returning that. I'm doing this instead of re-reading local after storing, because the store may be asynchronous, and because mapped probably already carries the error case as an Either. I still need to confirm that mapped has the function's return type. A test should cover a cache miss for both male and female and check that the returned value equals the API response, and that an API error comes back as an error, not as Right(null).